In MapCanvas, handleKey's second parameter is named `repeated`, but it is true on the first press of a key and false on repeats. The name says the opposite of what the value means, so the key-repeat logic is easy to misread or break. The name should match its meaning.

Right now handleKey(int action, boolean repeated) branches on `if (repeated)`. In that branch it stamps lastKeyTime and uses fineStep. The javadoc already says the flag is true on the first press and false on repeats. A separate comment has to warn that "true means first press". So the behaviour is correct and only the name is inverted. I'll rename the parameter to firstPress in the signature, the @param tag and the condition. The warning comment then has no job left, so I'll trim it to describe only the fine-step-then-coarse-step timing. I won't flip the boolean's meaning at the call sites, because that touches every caller for no gain and risks inverting the logic.

Callers pass the flag by position, so they need no edits. I should still check that each one really passes true on first press. The other renames in this batch (the sun and moon positions, destinationHeading, site) are the same kind of cleanup. A test should pin that a true argument stamps lastKeyTime and moves by fineStep. It should also pin that repeats within 1000 ms do nothing and later repeats use the coarse step.